The directory-loading callback still overrides the xUtils request callback through single-letter methods named `a` and reads the body through a field `a`, so it no longer matches the library's real `onSuccess`/`onFailure` callbacks or `ResponseInfo.result`. Its file-writing call also uses a name the text writer utility doesn't provide. Bring this callback in line so it compiles and chapter directories keep loading and caching as before.

Right now DirectoryCallback overrides two methods both called `a`, one taking a `ResponseInfo<String>` and one taking an `HttpException` and a string. It reads `responseInfo.a` and saves through `TextFileWriter.writeFile`. The sibling callbacks (comments, close, book list, chapter download) are moving to `onSuccess`, `onFailure` and `responseInfo.result`. The chapter writer moves to `TextFileWriter.writeText`, and the reader activity now imports `TextFileWriter`. So this class has to follow suit or it won't override anything and won't compile. I rename the overrides, switch to `result`, and call `writeText` with the same text, directory and `novelId + ".nd"` name.

The behaviour stays exactly as it is. The stored directory entry is still deleted before parsing, so a non-"0" code or bad JSON leaves no entry. The file is written only after `parseChapterList` returns. JSONException is still only printed, and failure stays a no-op. I should still check that `writeText` takes its arguments in the same order as the old call. A test should check that a code "0" response produces noveldirectory/<id>.nd, and that a failing response leaves no stored entry.